In `parseNotAtom`, the two nested rule contexts are named `inner1` and `inner2`. These names don't say which side of the disjunction each block parses. That makes the method harder to read and review. The names should show each context's role, and behaviour should stay exactly the same.

`parseNotAtom` builds two `RuleContext` objects from the outer context's ontology and namespaces and copies the outer `base` into both. It parses a block into the first, consumes token 37, parses a block into the second, and passes both to `addDisjunctiveRule`. The names `inner1` and `inner2` only give an order, but the order matters here: the first block is the left operand of the rule and the second is the right. I'll rename them `left` and `right` so the names match how `addDisjunctiveRule` receives them. I'm keeping the code structure as it is and not pulling the construction into a helper, because the purpose is readability and nothing else.

It is a purely local rename, so no callers change and the parse order, token handling and base propagation stay identical. Nearby classes get the same cleanup (`ar` to `individuals`, `iter1` to `iterator`), so this fits a wider naming pass. No new test logic is needed. Existing parser tests covering the not/disjunctive form should still pass and confirm the left and right blocks are not swapped.